The chat list does not recover its empty state. When every conversation is removed from the IM store and the list reloads, the old rows stay on screen and the empty view never comes back. After a user deletes a chat, the periodic refresh of online statuses should not bring it back. Also, a status answer that arrives without a body should be ignored instead of crashing the screen. Sending a greeting should refresh the unread badge as well as the list. Finally, a small, wide picture in a chat bubble should fill the gallery box's limits.

In ConversationListFragment, replaceConversations only swaps in new data when the list it receives is non-null and non-empty. So a reload that finds nothing keeps the previous items, and the empty view stays hidden. I'll let an empty list replace the shown one, while a null list still changes nothing. In the status callback, onResponse throws a NullPointerException when the response body is null. An answer with no body should leave things as they are, so it will just return. GreetingMessenger's storeOutgoing posts event 1 when notifyUnread is true, which reloads the list. It does not post 2, which refreshes the badge, so I'll post both and fix the comment in onSuccess to match.

The tests go in ChatJobsTest's delete scenario, right after Sofia is long-pressed away and the badge drops. First I post event 5, the statuses refresh, let the app settle, and check that Sofia is still absent. That guards against the refresh quietly rebuilding the list from stale data. Then I fetch every remaining Conversation through RongIMClient.getConversationList, using ImJobsTest's await helper, and remove each one. After that I post event 1, idle, and assert two things: the list is empty and chat_empty_view is VISIBLE. Without the replaceConversations change, this last part would fail. In ImJobsTest, a small subscriber records the integer events so I can assert that sending a greeting posts both 1 and 2.

For image bubbles, I'll pin down the sizing with a picture whose width is three quarters of the 200dp maximum and whose height is half the 75dp minimum. Scaling the height up to the minimum would push the width past the maximum. The expected result is therefore exactly the minimum height and the maximum width, with both limits converted through DisplayUtils.dpToPx. I still need to check that the image sizing code actually produces this and adjust it if not.